Callbacks that run after a record is stored are plain runnables, so a write-completion callback can't be told apart from an ordinary task. Write completion should have its own explicit notification, so that an object can be both a task and a completion listener without confusion.

Right now PendingCompleteCallback is a Runnable. Its run() reports DownloaderStatus.SUCCESS with DownloaderFailureCause.NONE for the record and its mediaType, then calls startNextDownload(). The storage layer probably just runs it once the status-3 write lands. The trouble is that Runnable is too generic. A fetch step like FetchRetryTask needs to run as a task and also be told when its write finishes, and one run() method can't serve both roles. So I'm moving every store callback, this one included, to the dedicated completion interface. The work moves into onComplete() and the body stays as it is.

The open question is which thread delivers onComplete(). Other callbacks are losing their own main-looper posting, which suggests the store now delivers on the main thread. I still need to confirm that, and also check that reportDownloadResult and startNextDownload are fine there. Every place that builds this callback and hands it to the store also needs a look, so that it accepts the new type. A test should store a finished record and check two things: one success report with the given mediaType, then the next queued download starts, in that order.